The two-group ticket row (TwoNumbersView, used for tickets such as Putto's) handles its trash-icon click separately from the other summary ticket rows. Its delete behaviour should go through the same shared delete-click handling as the other rows, so that every row type's trash icon passes its ticket index to the row's delete listener in the same way.

Today NumberRowDeleteClickListener switches on kind and handles 7 (NumbersRowView), 8 (NumbersTableView2) and 11 (WideTwoNumbersView). In each case it reads the target's itemDeletedListener and index. ClickDispatcher forwards kinds 7, 8 and 11 here. Kind 9 is the exception: it casts to TwoNumbersView inline and invokes itemDeletedListener with its index, and TwoNumbersView registers a ClickDispatcher(9, this) on its icon. That inline branch is the outlier. I'm adding a case 9 that does the same cast-and-read as case 8 and then breaks to the shared invocation below it. I'm also updating the class comment so it lists the new kind.

The alternative is to leave the branch in ClickDispatcher, but then one row type keeps its own copy of the same logic. Instead, ClickDispatcher should route 9 together with 7, 8 and 11. TwoNumbersView can attach NumberRowDeleteClickListener(9, this) directly. The test should bind a TwoNumbersView with index 3, check how many items each list holds, click the icon, and confirm that 3 is appended after the earlier rows' indices. The null-listener case should probably behave as it does for the other kinds, which still needs a look.